The guide (EPG) settings on the live TV screen do nothing yet. Their rows are "update every guide", update or remove one playlist's guide, refresh on launch, the auto-refresh interval, guide days, removing a custom source, assigning, unassigning and reordering sources, and a playlist's EPG URL and time shift. None of them are connected to the home view model that owns this work. Each row should call its matching handler. The set of actions should survive recomposition while the live and home view models stay the same, and be rebuilt when either changes, so the screen keeps stable callbacks.

Today the storage settings get their actions from `rememberStorageActions`. It takes the `Composer` directly rather than being a composable. It builds a `StorageActions` of cleanup handlers bound to `HomeViewModel` and stores it with `updateRememberedValue`. Nothing similar exists for `EpgActions`. The live screen therefore has no way to get a populated set of guide callbacks. I want a sibling function, `rememberEpgActions`, that follows the same shape so both settings sections are built the same way.

Caching depends on two view models. I'll test `changedInstance` on both the `LiveTvViewModel` and the `HomeViewModel`, joined with `or`, not `||`. Each `changedInstance` call probably advances the composer's slot bookkeeping, so both must run on every pass. Short-circuiting would skip the second check whenever the first one changed. If nothing changed and the remembered value is not `Composer.Empty`, I return the cached `EpgActions`. Otherwise I build a new one and store it. The live view model is only a key here; every handler targets the home view model.

For the handlers I reuse the dispatcher classes the `EpgActions` constructor already expects, each picking a behaviour by its index. Writing fresh lambdas would not fit those typed fields.
- `ViewActionLambda` 0 covers update-all.
- `ChannelActionDispatcher` covers the single-argument rows through a small local helper: 0 for update playlist, 1 for remove playlist guide, 2 for refresh on launch, 3 for the interval, 5 for guide days and 7 for removing a custom source.
- `EpgActionFunction` 1 assigns a source and `EpgActionFunction` 8 sets the EPG URL.
- `ActionDispatcher3` 28 unassigns a source.
- `RecordingCommandRef` 8 moves a source.

The time shift has no dispatcher index. It becomes a plain two-argument lambda that launches an `EpgShiftJob` with the playlist id and minutes in the home view model's `viewModelScope`.

Two other pieces have to move with this. `EpgActions.onMoveSource` and its tenth constructor parameter are typed `ProfileFunctionReference`, but the move handler I need is `RecordingCommandRef`. The field, the parameter and the import have to change to that type. Also, `ChannelActionDispatcher.invoke` has no case 0, so the "update playlist" row would reach no branch. I'm adding case 0. It casts the argument to a `String`, null-checks it as `p0` and calls `HomeViewModel.submitInput` with the playlist id. The reflective name I pass is `updatePlaylistEpg`, but the behaviour comes from the index, so the label and the called method differ. I'm leaving that as it is.

Edge cases. The dispatchers cast or unbox their argument for the chosen index, so a caller passing the wrong type for a row fails with a `ClassCastException`; each row's UI must pass the type its setter expects. The `EpgActions` constructor null-checks only the last two arguments, the shift and URL functions, so the other slots are not validated when the object is built. The shift job is tied to the view model's scope rather than a composition scope, which is probably what we want. Leaving the screen should not cancel an in-flight shift save. The live screen's call site still needs a look, to make sure it passes its composer and both view models and uses the result.

A test should check several things:
- Each `EpgActions` field calls the intended `HomeViewModel` method with its arguments, in particular that update-playlist reaches `submitInput` with the same playlist id and that move uses the three-argument move.
- Two passes with the same view models return the identical instance.
- Swapping either view model alone produces a new instance.
- Invoking the shift callback launches a job that applies the given minutes to the given playlist.